The attachment video screen does not build. Its downloads, permission prompts, cover-image loading and danmaku filter call classes and methods with unclear short names like d.w.a.g_2, d.g0.a.c_2 and d.e.a.f_2. These do not match the download, permission, image and danmaku libraries the app uses. Several helpers are also imported from packages they no longer live in. The screen should compile against the real library APIs and keep its behaviour: play the HD address, hide the user's own danmaku, load the cover, and save or forward the cached video. Until it builds, it cannot ship or be tested.

Today the activity does its work through calls with no readable meaning. The download task field is typed d.w.a.g_2 and is built with chained a(), c(30) and b(false) calls. Storage permission goes through new d.g0.a.c_2(this).d(...).i(...). The cover loads through a chain of d.e.a.u.g_2 options with a d.e.a.u.j.l_2 target, and the danmaku filter takes a k.a.a.d.b.d_2 and calls a(1) on it. Separately, ToastUtil, BaseActivity, DisplayUtils, ShareHelper, LockClickListener, ActivityUtils, StringUtils2 and ToastUtils2 are imported from old package paths. None of this compiles against the project's dependencies, so the fix is to write each call site against the real API by name.

Most of the mapping is clear from the argument types and the existing comments. The permission chain becomes RxPermissions with request(...) and subscribe(granted -> ...). That pattern repeats at four sites: loading the attachment, forwarding to the cloud disk, saveToGallery and saveScreenshot. The danmaku callback takes a BaseDanmaku, and the sender's tag model comes from getTag(1). The cover loading becomes Glide.with(this) with default request options, asBitmap, load and into a SimpleTarget whose onResourceReady keeps the existing guards against a finishing activity and a recycled bitmap. I read the options chain by position as disk cache strategy, placeholder, error drawable and no animation, so I use DiskCacheStrategy.AUTOMATIC, dynamic_place_holder as placeholder and ic_default_chat_image as error.

The download becomes DownloadTask.Builder(url, cacheFile) with setFilename, setMinIntervalMillisCallbackProcess(30), setPassIfAlreadyCompleted(false), setHeaderMapFields(headers) and build. It then calls enqueue with a DownloadListener, and onBackPressed calls cancel() instead of f(). The listener's eleven methods are mostly overloads of a, b and c, so I tell them apart by their parameter lists: the BreakpointInfo ones, the request and response header maps, and the blockIndex/long triples. I assign the three (task, int, long) overloads to fetchStart, fetchProgress and fetchEnd. Those bodies are empty, so what matters is that every abstract method is implemented. Only taskEnd carries logic, and I leave its body untouched.

I could wrap these libraries behind helpers of my own, but that adds an indirection the rest of the codebase probably doesn't use. RkDownloadService already imports com.liulishuo.okdownload.DownloadTask, and it also needs moving to the Builder form because there is no two-string constructor. Direct calls keep this file consistent with that.

Other things have to line up. The activity relies on ExtendVideoPlayer exposing setDanmuState, getLoadingView, getShareButton, the upper and thumb views, the shot-screen switches and a public url. LockClickListener has to come from media.player.core.event.listener to match the player's import. I still need to check that the relocated helpers exist at their new paths with the same static methods. Edge cases stay as they are: a cover arriving after the screen closes is dropped, a null or recycled bitmap is ignored, and only a completed download with an existing cache file leads to a save.

A Robolectric test should open the activity with a video attachment whose file status answers success with HD and SD addresses. It should then check that the player's url is the HD one, the title is the file title, the clarity label reads HD and the loading view is gone. With a danmaku list holding one comment from another user and one from the signed-in uid, only the other user's comment should be pending, which probably exercises the filter. Sending a comment should post objid, content and uid. A status of "waiting" should leave the player without an address and the loading view hidden.